Our data binding classes check variable ids against hard-coded numbers such as 15, 23 and 28. Those numbers come from the generated binding-resource id table and shift whenever a variable is added or renamed anywhere in the app. Bindings then quietly stop matching, or match the wrong variable. Each binding should match the ids by variable name, so that regenerating the table cannot break it.

Today `AvatarItemBinding.setVariable` compares `variableId` with the literals 15, 23 and 28 to route values to `setTitle`, `setSubtitle` and `setHidden`. Each setter then calls `notifyPropertyChanged` with the same literal. Those ids are positions in the generated id table, so any change to the project's set of binding variables can renumber them. The literals then point at something else, and `setVariable` returns false or casts the wrong object. I'll import `com.dradarix.horcrux.BR` and use the named constants instead. The literals map to `BR.label`, `BR.subtitle` and `BR.compact`. The names don't match the setter names for title and hidden, so I need to confirm they match the variable names the layout declares. The setters' dirty-flag bits stay as they are, and the null-unboxing caveat on the `setHidden` cast is not part of this work.

I'm doing this instead of renumbering the literals, because that would only fix things until the next regeneration. The same swap is needed in the other binding classes: Title, Subtitle, Navigation, MemberItem, CustomSticker, SearchFilter, Chat and FileCard. There, `case 0` in the field-change handlers becomes `BR._all`. A test should call `setVariable` with each named id and check that the matching setter runs and true comes back. An unrelated id should return false.